When the app returns to the foreground, the daily refresh and CMS refresh events both carry the combined "refresh needed" result. Daily listeners end up reloading whenever only the CMS refresh interval has passed, and CMS listeners whenever only the daily one has. Each event should report its own decision so every listener reloads only when its own data is due.

Right now onForeground calls shouldRefreshOnForeground, which computes dailyRefresh and cmsRefresh separately (the CMS one through shouldRefreshCms) but returns only their OR. That single boolean is then emitted on refreshEvents, dailyRefreshEvents and cmsRefreshEvents alike, so the two per-category flows can never differ. The individual results are thrown away inside the helper. The fix is to keep them around.

I'm keeping the Boolean return and the combined refreshEvents emission unchanged. The helper also records the two flags in private fields of the object, and onForeground copies them into locals before launching the coroutines, so each emit uses values captured at call time rather than reading shared state later. Returning a pair would be cleaner, but this keeps the helper's signature stable for any other callers, which still need checking. Evaluation order matters: shouldRefreshCms probably updates its stored timestamp, so it must stay called exactly once per foreground. A test should foreground with only the CMS interval elapsed and expect refresh true, cms true, daily false, and the mirror case with only the daily interval elapsed.